The leaderboard screen still runs through helpers that the rest of the app is moving away from. It uses the old `app.menu.AppUtils` class and older `AppUtil` method names for preferences and dialogs. It also fetches its data through a generic user-loading call instead of asking the API for the Spin game's users-of-the-day list. The leaderboard should fetch that list and use the same helper and dialog calls as the other screens, so the old helpers can be dropped without breaking this screen.

Today the task's background step reads the auth key with `AppUtil.getPref(board, "sharedPrefLogin", "editorAuthKey")` and passes it to `AppUtil.loadUser`. Any exception there is swallowed and leaves `response` null. `onPostExecute` then handles four cases: a null response shows "No response from server", an exception shows "Something went wrong", an `apiError` goes to `AppUtils.showGrpcError`, and otherwise the result is cast to `LeaderboardResponse`. For that last case it logs the entry count through `AppUtils.Logger`, sets `board.leaderboardAdapter` on the recycler view if the list is not empty, and shows the no-response dialog if the cast yields null.

Other screens such as `SpinGame` no longer import `app.menu.AppUtils` and now use `AppHelper` and `AppUtil.showDialog`. This class should follow the same pattern. I'll switch the error helper and logger to `AppHelper`, the alert calls to `AppUtil.showDialog`, and the preference read to `AppUtil.getSharedPref` with the same file and key. For the data, I'll call `ApiClient.usersOfTheDayList(board, authorization, "Spin")` directly rather than keep going through a general user loader. That keeps the request next to the other API calls in `ApiClient`, and the game name is explicit here. The dialog arguments stay as they are ("goga", "Oops!", the messages, "OKAY", "red").

I'm leaving the control flow alone. The swallowed exception, the unchecked cast of `response.data` and the silent empty-list case behave as before. I still need to check that `usersOfTheDayList` puts a `LeaderboardResponse` in `data`, since any other type would throw on the main thread. I also need to check that `getSharedPref` reads the same stored key as `getPref` did. A test should cover each path with a stubbed client: a null result, an exception, an API error, a populated list that sets the adapter, and null data that shows the no-response dialog.